Group notice messages have two problems. First, encoding fails outright when the content holds a "[/u<hex>]" token whose hex is too large to be a code point. Second, the encoded payload never includes the action, so an action the sender set comes back as unsupported after decoding. Encoding should never throw on odd tokens: such tokens should pass through unchanged. The action should also survive an encode/decode round trip.

Right now getEmotion finds each "[/u<hex>]" token and replaces it with Character.toChars(Integer.parseInt(hex, 16)). Hex above 0x10FFFF makes toChars throw IllegalArgumentException. Hex too long for an int makes parseInt throw NumberFormatException. Either way the whole encode fails because of one bad token. There is also a quieter issue: the converted string goes straight into appendReplacement. A replacement containing "$" or "\" would be read as group-reference syntax, so I wrap the text with Matcher.quoteReplacement.

For each match I start with the original token text, m.group(). I only swap it for the decoded character when parsing succeeds and Character.isValidCodePoint accepts the value. I could have chosen to drop bad tokens or to substitute a placeholder. Leaving them untouched loses nothing, though, and matches what the doc comment now promises.

In encode, the JSON currently holds content and the optional keys but never "action". That is why decoding reports ACTION_UNSUPPORT. I write actionType.value when actionType is non-null and skip the key when it is null, so the null case still decodes as ACTION_UNSUPPORT. The decode side probably maps the value back through the same enum; I still need to confirm it reads the "action" key under that exact name.

Tests should pin these down:
- "[/u41]" expands to "A".
- "[/u110000]" and a very long hex token both come back unchanged, with no exception.
- A token whose code point is "$" comes through literally.
- An encode/decode round trip keeps a set action.
- A null action still decodes to ACTION_UNSUPPORT.